The trade-inside settings screen checks for the Enter key in three text fields (login ID, new password, confirm password) by comparing against the raw number 66. That magic number hides what the check means, and the code needs a comment just to explain it. The check should read clearly as an Enter-key test, with the hide-keyboard-on-Enter behaviour left unchanged.

Right now each of the three key listeners on loginIdField, newPasswordField and confirmPasswordField tests keyCode == 66 together with event.getAction() == KeyEvent.ACTION_DOWN. When both hold, it calls hideKeyboard on that field. It returns false either way, so the field still handles the key normally. The comment inside the first listener admits that 66 means KeyEvent.KEYCODE_ENTER. That is the real problem: a reader has to know or look up the constant, and two of the three listeners don't even have the comment. The fix is to compare against KeyEvent.KEYCODE_ENTER directly. KeyEvent is already used in these listeners for ACTION_DOWN, so no new import is needed.

I considered pulling the three near-identical anonymous listeners into one shared helper that takes the field. The code clearly invites that, but it is a bigger refactor than this naming cleanup, so I'm keeping the scope narrow. The constant's value is 66, so behaviour is identical, including the false return and the ACTION_DOWN filter. The old comment partly becomes redundant. Its note that returning false still lets the field handle the key is still useful, though, so it can stay. A test, if any, should confirm that an Enter ACTION_DOWN on each field still hides the keyboard, and that other keys and ACTION_UP do not.